Our test helpers currently offer two ways to launch the app. Ui.start dismisses any leftover popup and then hands off to AppDriver.start, while other tests call AppDriver.start directly. Having two entry points is confusing, and it mixes launching the app into a class that is otherwise about files, taps and the mount table. I want every test, including the open-file tests, to launch through AppDriver.start, with the same clean start each time. A popup left open by an earlier test must still never carry over into the next one.

Right now OpenFileTest launches MainActivity with Ui.start(), or with Ui.start(intent) for the GET_CONTENT and PICK-with-crop cases, then calls .get(). Ui.start(intent) first calls FileUtils.dismissPopup() and then returns AppDriver.start(intent). The no-argument form wraps an ACTION_MAIN intent. So the wrapper adds only the popup reset, and AppDriver already does the real launch.

I'm removing that wrapper rather than keeping it as a thin alias, so that AppDriver.start is the one launcher and Ui keeps only file, view and mount helpers. The risk is the popup reset. If AppDriver.start does not already call FileUtils.dismissPopup(), or do something equivalent, a popup from one test could leak into the next. I need to check that and move the call into AppDriver if it's missing. I also need to confirm that AppDriver.start() has a no-argument overload that defaults to ACTION_MAIN, as Ui's did.

In this file the changes are mechanical. OpenFileTest sits outside com.torletro.filemanager.app, so it needs an import of AppDriver. Then each Ui.start call becomes AppDriver.start with the same intent, including the crop extra. Ui.file and Ui.tap stay as they are. The same swap is needed in every other test that calls Ui.start, and after the change nothing should reference it. The existing assertions keep pinning behaviour: the view intent, the "no app" error, the result returned to the caller, and the crop request. LaunchWarningTest is a good check that AppDriver.start still returns a usable ActivityController across a destroy and restart. Ideally a test should also show that a popup left open by one start is gone by the next.